Sending a "GenerateSplitId" or "ApplyId" message to the rule service today fails, because ServiceContext.start never registers those components. Users need both to be reachable alongside CreateId, CreateSplitId and ApplySplitId, and stop must clean them up again so nothing is left registered.

Right now ServiceContext.start adds CreateId, CreateSplitId and ApplySplitId, among others, to the component registry, and stop removes the same set. GenerateSplitId and ApplyId are probably classes elsewhere in the project, but a message naming them in its head has nothing registered to dispatch to. The fix is to add both in start and remove both in stop. Symmetry matters here: the Javadoc on stop says it must mirror start exactly, so I'm updating the count it states from four to six. I'd rather keep the two explicit lists than restructure the class, since its comment already documents that convention.

Tests should send a real message through ComponentPipelines. For GenerateSplitId, send the body directly, with idclassid SPLITID and a lotid of an existing lot, and check that the first split id comes back as S2-01. For ApplyId, check that an empty lotlist throws a SystemException whose args name "lotlist". Calling start on every send probably relies on add being idempotent, which still needs a look.